The converter screens (pressure, speed, mass, length, frequency, and probably the others) crash when the number field holds text that is not blank but also does not parse as a number. Such input should show the same "Please fill the field" toast that blank input already shows. Separately, the ad setup is delayed by five seconds. A screen closed before that delay ends should not load ads afterwards, and the pending work should not keep the closed activity alive.

Today getDataToUser trims the input only to decide whether it is blank. Any non-blank text is then passed untrimmed to Double.valueOf. Input such as "abc" or a lone "-" makes Double.valueOf throw NumberFormatException, and nothing catches it, so the app crashes. I will wrap the parse and the call to model.checkWhatUserNeed in a try block. On NumberFormatException it shows the existing toast. I could instead validate the text with a regex before parsing, but that would duplicate Double's parsing rules and could disagree with them at the edges. Catching the exception keeps Double.valueOf as the single judge of valid input. Padded input like " 5 " still goes to Double.valueOf untrimmed. Whitespace-only input still takes the else branch. The data spinner value starts as a single space, so it still passes the isEmpty check.

The ad setup uses new Handler().postDelayed with an anonymous Runnable that captures the activity. If the user leaves within the delay, the Runnable still runs: it initialises MobileAds and loads into a destroyed screen, and it holds the activity until then. I will keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). The same two edits go into every converter activity that follows this pattern. Tests should check three things: non-numeric input shows the toast without crashing, valid numbers still convert, and finishing the activity before the delay ends loads no ad.